Robolectric keeps the app's static singletons from one test to the next, and each of our test entry points resets a different part of them. One clears the dialog queue, another the event bus, another the voice state. Tests can pass or fail depending on what ran before them. Every entry point should start the app as a truly fresh process, in the same way.

Right now Screens handles a fresh start by calling WindowManager2.getInstance().clearAll() and then reflectively reopening the static "enabled" field on ButterKnife's DebouncingOnClickListener. Hub nulls WindowManager2.instance, replaces RxBus.Holder.instance and does the same reflection. ServeTest nulls the window manager and resets TTSService.running, SpeechManager.instance and SystemTts.instance. SettingsTest only nulls the window manager. So Screens leaves the event bus and the voice state from an earlier test in place. Subscribers left on the bus, or a voice service still marked running, can probably make later tests behave differently. Screens also keeps the old WindowManager2 object instead of starting with a new one.

I'll put the union of these resets into one static method on TestApp and have all four helpers call it. That is better than patching each helper with the missing lines, because the lists have already drifted apart. The method nulls WindowManager2.instance rather than calling clearAll(), so the next getInstance() probably builds a clean object. Screens then no longer needs its Field, DebouncingOnClickListener and WindowManager2 imports. Other helpers that reset statics may still need a look. A test should run a voice- or bus-using test before one started through Screens and check that no dialog, subscriber or running voice carries over.